The account manager writes the user's actual password into shared preferences, even though the app only reads it back to learn whether a password exists. The real password should no longer be persisted there, and that presence check must keep working.

Today `setPassword` puts the given string under the `PASSWORD` key, commits it, and also keeps it in the `password` field. The only reader I know of is `ChangeMobileOneActivity`, and it only cares whether a password is held. So the stored text can be a fixed mark ("******") rather than the real value. The in-memory field still gets the real password, so anything using it in the current session is unaffected. I prefer this to removing the key or storing a boolean, because the reader's lookup stays as it is. The same `AcountsManager` exists in another module and needs the identical edit.

The edge case is a blank password. If I masked it too, a cleared password would read back as present. So a blank value is stored unchanged and only a non-blank one becomes the mark. I still need to confirm what `StringUtils.isBlank` treats as blank, and whether a getter or anything else reads `PASSWORD` from preferences expecting the real text. A test should pin three things: after `setPassword("abc")` the preference holds "******" and the field holds "abc"; an empty password is stored as empty; and the presence check answers correctly both ways.